When an uploaded .xlsx for goods import has a trailing row whose cells are all empty strings under the real data, that row should not be treated as data or cause an error. The import should stop at the last real row. The valid rows above it, including their last column, should import normally, and the response body should be empty. Add an integration test that pins this behaviour.

The integration tests in FileImportIT build a workbook with the `sheet` helper, post it through `importFile`, and check rows in IT_IMPORT_GOODS and the import record tables. Spreadsheets saved from real tools often keep rows below the data whose cells exist but are empty. Such a row should end the sheet. It should not come back as a validation failure or an extra goods row. I want a test for the case where one real row "GH4" has its last column "last", followed by a row of six empty strings, in XSSF format.

The test opens its own session on a distinct port so it does not collide with the other cases. It reads the NOTE for GH4 and deletes the row before asserting, so a failing assertion still leaves the table clean for the other tests. It asserts that the body is empty, with the whole JSON as the failure message. It also asserts that the NOTE is exactly the single value "last", which shows the last column was read and no duplicate row was made. Only the java.util.List import is needed besides the test itself. Whether the importer already handles this still needs a look.